The view binding classes, including the one for the about-us list item, refer to the app's layout and id resources through `R$id` and `R$layout` imports. Java source does not resolve those names the way it does `R.id` and `R.layout`, so the bindings probably fail to build. They should compile against the normal R class and keep behaving exactly as they do now.

Right now `ItemAboutuslistBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It inflates `R$layout.item_aboutuslist` detached and adds it by hand when `attachToParent` is true. In `bind` it looks up `R$id.tv_name` once and reports a missing view by its resource name. The dollar form is the binary name of a nested class. Java source normally names nested classes with a dot, so these imports probably resolve to nothing unless some top-level class really has that name. I would rather not depend on that. I'll import `R` and write `R.layout.item_aboutuslist` and `R.id.tv_name`. The resource ids stay the same, so behaviour does not change.

The same import pattern runs through the other bindings: `ItemHotBinding`, `ItemVideo2Binding`, `ItemOtherRecommedVideoBinding`, `ItemMoneyVideoBinding` and `ItemInviteDetailBinding`, and probably more. They all need the same edit. I'll leave the rest of the logic alone, including the order of checks, the casts of the root and the null-parent behaviour. A test should inflate each layout and bind it successfully. It should also check that a layout missing `tv_name` still produces the missing-view exception naming that id.